The ledger-wise receipt summary screen and its helper use the misspelling "Lezer" for "Ledger" in their class names. This makes them hard to find and confusing to read. They should carry the correct spelling everywhere they are referenced. Behaviour must not change: the LEDGERS button and the "Receipts by Ledger (today)" menu item keep working as before.

The receipts-from-sale screen opens the per-ledger summary through its LEDGERS button. It builds the summary with the period from the two date pickers, using the first millisecond of the from-day and the last millisecond of the to-day. The main frame's SALES menu opens the same screen for today. Both point at a class spelled Receipt_LezerSummary, and its helper is Utils__Receipt_LezerSummary, which also holds a field named lzerList. The misspelling serves no purpose, so I am renaming the classes, moving their files to match, and renaming the field to ledgerList.

This is a pure rename. Every reference has to follow: the import and menu item in RMS_Main, the LEDGERS button here, and the references in ReceiptsTest. No constructor arguments, layout or labels change. The existing tests already open the screen from the LEDGERS button and run the helper's loadDatewise directly, so they should still pass under the new names. I should also search the project for any remaining "Lezer" text, such as reflection or string lookups.